When a guest (not logged in) browses a product's reviews, paging is broken. The guest review request sends no page number or page size, so later pages never load properly, even though the next-page check assumes pages of 10. Guests should page through reviews the same way logged-in users do.

In the guest branch of CommodityEvaluateViewModel, I build a CommodityEvaluateReq with the shop id, picture, latest, SKU level and SKU code, then call getOverViewEvaluateUa. I never set pageNum or pageSize. The comment already in place admits that hasNextPage is still judged against 10. So the server probably falls back to its own defaults. It likely returns the same first page for every pageNum, or a page size that doesn't match 10, and the view model's pagination drifts out of sync with the data.

The fix is to set pageNum from the view model's pageNum and pageSize to 10 on the guest request, matching the size the hasNextPage check uses. I'll also rewrite the comment to say that. I'm keeping the literal 10 rather than adding a shared constant, to keep the change small. A test should confirm that the guest request carries the current pageNum and size 10, and that a page with fewer than 10 items stops further loading.